Many activities still cast the result of findViewById to TextView, ImageView, EditText and similar types. These casts are redundant, add noise to every view lookup, and may draw lint or IDE warnings. The lookups in the payment-success screen, and in the other activities that use the same pattern, should read cleanly without them. Behaviour must stay the same.

In PaysuccessActivity, onCreate looks up tv_middle_text and iv_back, and Init looks up tv_money_show, tv_look_order_detail and tv_go_to_home_page. Each call wraps findViewById in an explicit cast. The cast is probably a holdout from before findViewById became generic. Since the target type can now be inferred from the variable or field it is assigned to, the cast adds nothing. Removing it changes no runtime behaviour: a wrong layout id still fails with a ClassCastException at the same assignment. I should confirm that the compile SDK in use provides the generic signature, because the project will not compile otherwise.

I will not switch to view binding or a binding library. That would be a much larger change than a cleanup. I also keep the existing names, such as Init and LoadDatas, and leave the price handling alone. The same cleanup applies to DebtHomeActivity, RealnameAddActivity, TransactionDetailsActivity (including the XRecyclerView lookup), AboutsActivity (the WebView lookups), RealnameInfoActivity, DebtPutforwardActivity and probably other files too. No new test is needed. A successful build, and each screen still opening with its title, back button and views wired up, shows nothing regressed.